Changing the city from Settings switches the site, but the 广场 feed on the main screen that is already open does not come back properly. While the new city's posts load, the list is hidden behind the loading panel, and it stays hidden after they arrive. The user sees neither the old city's posts nor the new ones until something else resets the screen. After a city change, 广场 should show the new site's posts and none of the old site's. The existing settings test should check this from the main screen, not only from the Settings side.

In XRefreshRecyclerView, setTemporaryPullLoadEnable only toggles load-more on the refresh layout. It combines the requested flag with the pullLoadEnable setting, and its comment describes it as the switch used while an empty view is shown. The comment I am writing says the list is hidden behind the loading view when the city changes. So some code on the city-switch path probably makes the recycler view invisible and never restores it. The place that ends the "empty/loading" state, which is the call that re-enables load-more, is where the list should become visible again.

I'll restore visibility in that method. When enable is true I set the recycler view to VISIBLE. I leave the false branch alone, because disabling load-more for an empty view should not force the list to show or hide. I considered fixing it where the hiding happens, or in the 广场 fragment's load callback. But this method is already the shared "back to normal" signal, so putting it here covers every caller that comes back from the temporary state. I still need to confirm that no caller passes true while it deliberately wants the list hidden. I'll also update the Javadoc to say that restoring shows the list again.

The main risk is a caller that re-enables load-more and then expects an empty view to stay in front of the list. I should check the callers of setTemporaryPullLoadEnable before relying on this. The other point is order: if the hide happens after the re-enable on the city-switch path, this will not help. The test has to exercise the real sequence, not call the method directly.

For the test, I extend changeCityFromSettingsSwitchesTheSite in SettingsTest. Before opening Settings, I put a CityInfo for 嵊州 (site 1, domain shengzhou) in SettingCacheUtils. I add one post on site 1 and one on site 2 to the store. Then I build MainActivity, tap 广场 with Taps.tapWord, and wait until "嵊州的帖子" is on screen. I call ClickEvent.isFastClick(View.NO_ID) and advance ShadowSystemClock by a second first, so the tap is not rejected as a fast double click. The existing city-picking flow then runs unchanged. At the end I wait until the main screen shows "新昌的帖子" and no longer shows "嵊州的帖子".

"Shows" has to mean visible to the user, not merely present in the view tree. Otherwise a list hidden behind the loading panel would pass, and the test would miss this exact bug. I'll add a small recursive helper. It rejects any view that is not isShown or has no global visible rect, descends into ViewGroup children, and matches a TextView whose text equals the target.

The test pins down three things. 广场 displays the current site's posts before the change. After the switch, the new site's post becomes visible. The old site's post is gone from what is shown, not just from the data. The existing assertions still hold: the setting value updates, and no new main screen starts, because this is not a first open.